The bottom evaluation dialog leans on helpers with unclear names. The screen-height lookup goes through an opaque `i_2.a()` call, and the cancel button uses a listener from a stray `listeners` package. The dialog should read clearly and use the app's shared application accessor and the callback classes the rest of the app uses. Its behaviour should stay the same.

`EvaluationDialog` sets up the confirm button with `DialogClickListener(9, this)` and the cancel button with `ActionClickListener(8, this)`, which comes from the `listeners` package. In `getPopupHeight` it fetches the `WindowManager` through `i_2.a().getSystemService(...)`. What `i_2.a()` returns is unclear from its name, though it is probably the application context. blankj's `Utils.getApp()` is the readable way to get that context, so I'm switching to it. I'm also moving the cancel listener to `ActionClickListener2` in `app.callbacks`, next to `DialogClickListener`. I'm keeping the existing action code 8 so that cancel still dispatches the same way.

The rest stays as it is. That includes the null check that sets `realScreenHeight` to -1 when `wm` is null, and the confirm wiring. I still need to check that `ActionClickListener2` handles code 8 the way the old listener did, probably by dismissing the popup, and that `Utils` is initialised before any dialog opens. A test should check that cancel still closes the dialog and that the popup height is unchanged.